When a card is saved, its security code is written to the device's local storage along with the other card details. We don't want to keep the security code after entry. Saving a card should keep everything else it keeps today, but not the security code.

When a card is saved, PaymentInfoActivity writes several values to the editor under the server's methodID. It writes the middle digits, card type and expiry year, each encrypted with the keyset and salt. It also writes the cvv, encrypted the same way, under "addCode" plus the methodID. The zip, address and city are written as they are. The fix is to stop writing the "addCode" entry. I'd rather not store a blanked or placeholder value, because leaving the key out entirely means nothing about the code persists. The class comment lists what the device keeps, so it needs to be updated to match and to state that the security code is not kept.

The code that reads saved cards back probably looks up "addCode" when it builds CustomObjects.CreditCard. I still need to check how that reader handles a missing key. It should give an empty cvv rather than fail. Entries written by earlier saves will still be on devices, and that also needs a look. The test should check that the name, last four digits, expiry, card type and zip still round-trip, and that getCvv() returns an empty string.